The parsing code in LiveNotifyPush and its sibling message classes reads fields through single-letter methods on the input stream: O, r, Q, N and, elsewhere, o and P. Nobody can tell from those names which wire type each call decodes, so reviewing or debugging the parsers means decoding tag arithmetic by hand. I want these parsers to read fields through descriptively named calls, such as readTag, readEnum, readUInt64, readStringRequireUtf8, readBool and readUInt32. Parsing behaviour must stay exactly the same.

In LiveNotifyPush the parse loop gets each tag from input.O() and switches on it. Case 8 takes input.r() and stores the raw int without checking it against Type. Cases 16, 24 and 80 fill liveId_, pushTs_ and onlineAudienceCount_ from input.Q(). Cases 90, 106 and 114 take strings from input.N(). The two repeated string fields make a mutable copy of their list before the first append. The tags tell me the wire types: 16, 24 and 80 are varints, and 90, 106 and 114 are length-delimited. So Q is an unsigned 64-bit read, N is a string read, r is an enum read and O reads the tag. The meaning of each letter is unclear without that arithmetic, and the comment on O() shows that someone already needed a note for it.

I would rather call the named stream methods than keep annotating single letters. Comments don't scale across every case in every message class, and the named calls explain themselves. This should be a pure rename, so the branches, field assignments, raw enum storage and list copying all stay as they are. The one thing I must confirm is that N() really enforced UTF-8. If it didn't, readStringRequireUtf8 would reject input that parsed before, and plain readString would be the right choice. The "O() reads the next field tag" comment will read oddly after the rename and probably wants rewording.

The same renaming applies in JoinLiveStreamReq, JoinLiveStreamResp and MsgChangeMsg. Those classes add readBool for o() and readUInt32 for P(), and probably more classes beyond them still need a look. Tests should round-trip every field type and check the following:
- an unknown enum number survives a round trip
- repeated inUuids entries keep their wire order and their duplicates
- tag 0 still ends the parse